Code that attaches a measure policy, composition locals, composite key hash and modifier to a newly emitted or reused layout node reads the node setters off ComposeUiNode.Companion through single-letter fields (c, d, e, f). Other call sites name the same setters in several different ways. All of them should read these setters through ComposeUiNode.Companion's getters, so the code is readable and consistent.

In the layout block of PriceComposablesKt, after createNode or useNode, f5o.c0 sets the node's measure policy from Companion.e, its local map from Companion.d and its composite key hash from Companion.f. Then f5o.Y runs, and finally the modifier is set from Companion.c. Nothing about the one-letter names says which setter is which. Most of the other composable files use different spellings for the same setters again, such as setLocalMap, setCompositionLocalMap, keyHash or plain modifier. So there is no single name that all of them share.

I plan to replace each field read with the matching Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. A local alias would not fix it, because the mismatch spans files. The order of the calls must stay as it is, with the three setters, then the update step, then the modifier. The helper names differ by file (f5o, ComposeNodeOps, Updater and others), and I leave those alone, since only the Companion reads are in scope. Each file needs the same mapping, and the other call sites still need a look. A test should pin down that the price card still renders with the same layout, locals and modifier.